Entity bean objects that sit idle stay in memory indefinitely, because the container has no way to know when an object was last used. The container should be able to passivate long-idle entity objects, but never one whose transaction is in the middle of committing and storing its state.

EJBEntityObjectImpl currently keeps transient bookkeeping such as isCreateException alongside its transaction association, but nothing records when an invocation last touched the object or whether its transaction is finishing. A passivation sweep therefore cannot judge idleness, and it could grab an object while its state is being stored. I am adding a transient lastAccessTime with a getter and setter, and a transient isCommitting flag, also with a getter and setter. The time field is volatile because a background sweeper probably reads it while call threads write it. I am keeping plain fields rather than pushing timing into a separate map so the information travels with the object and is excluded from serialization.

The invocation path and the commit path elsewhere still need to set these values, and the container's sweeper needs to consult them. Tests should check that an object left idle past the threshold gets passivated, that one accessed recently does not, and that a committing object is skipped.